Several identifiers in the calculator code are misspelled or vaguely named. The worst is the public request-code constant for the history name input, which is spelled "HISOTRY". These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

Calculator exposes the request code 9002 as REQUEST_HISOTRY_NAME_INPUT. Its onActivityResult switches on that constant, and HistoryJobsTest passes it to callOnActivityResult. The typo is public, so every reference has to be renamed together, or compilation breaks. The numeric value stays 9002, so any pending result still matches. While I'm here I'll also fix the other poor names. In Controller, mPullActived becomes mPullEnabled, onMenuStrartClosing becomes onMenuStartClosing, and the constructor parameters main and handler become calc and logic. In HistoryController, the parameter ad becomes adapter, and local HistoryEntry variables named history become entry so they no longer read like the mHistory field.

onMenuStartClosing is an override, so the listener interface that declares it probably has to be renamed in the same step, along with any other implementers. I need to check that. The test should keep its current behaviour. A result with the wrong ID leaves the row and the label untouched. The correct ID sets the label to "Rent" and leaves the result "3". Only the constant's name changes in the test.